The home page's button and command handlers each declare a throwaway local (love, pr, pdr, hlpe, abt) just to call show() on the next screen on the following line. These names mean nothing, pr is reused across handlers for different screen types, and the blank lines make each handler longer than it needs to be. I want the handlers cleaned up so each screen is built and shown in one readable statement. Navigation must behave exactly as it does now.

Every listener in HomePage follows the same pattern. It constructs a screen with the midlet, such as Restore, Download, Number, Friends, Lastseen or fake, or Help for the help command. It stores that screen in a local, sometimes followed by a blank line, and then calls show() on it. The local is never used again, so it only adds noise. Names like love, pdr and hlpe tell a reader nothing and suggest the value matters later when it does not.

I will chain the call directly as new Restore(midlet).show() and do the same in each of these handlers. I could instead give the locals meaningful names, but that keeps a variable that has no purpose. I could also cache the screens as fields, but that would change when screens are created and whether they keep old state, which is a behavioural change I don't want. Chaining keeps the same order of construction and the same show() call, so it is a pure readability fix. The VservManager line in actionPerformed already uses this inline style, so the file stays consistent. The help branch gets the same treatment. Its surrounding if/else-if structure and the exit path stay untouched.

There are no real edge cases. The order is still construct then show, and nothing else referenced the locals. Other files are changing too, and I should probably check whether similar screens use the same pattern, but nothing here depends on that. A test, or just a manual pass, should confirm that each numbered button and the help command still open the same screen as before.